LoginTest is the only test that runs two pieces of setup. It idles the main looper past MyApplication's delayed SDK setup, and it gives ToastUtil a toast that has a view. Every other screen test built on the shared base needs the same setup. Otherwise its first toast fails under Robolectric, and IM setup may not have run. This setup should happen for all such tests in one place.

Right now LoginTest holds two pieces of setup. The first is a static toastsWithView, run from a @Before, which uses reflection to fill ToastUtil.sToast with a Toast that carries a TextView when the field is still null. The second, in open(), idles the main looper for 600 ms before it builds LoginActivity, so the app has passed MyApplication's delayed SDK setup, IM included. The new home and activity test bases extend AppTestBase too. They would hit the same toast problem, because Robolectric gives a text toast no view and ToastUtil styles that view. Copying the setup into each of them would spread it around.

So I move both steps into AppTestBase.startBackend. It will idle the looper and then seed sToast, still only when the field is null. LoginTest then drops its @Before and the idle call in open(), and it keeps only clearSettings. The home and activity bases also install a ToastWithView shadow through @Config. That may overlap with the seeded sToast, which is harmless. A test should check that LoginActivity still opens and that its first toast shows without failing.